When a response arrives without an error code, the request layer crashes. Its condition treats a missing code as an error, but it then force-unwraps that code to post the error event and to invoke the callback. Missing codes should be handled gracefully instead of throwing a null-pointer exception.

The failure branch in RequestBase fires when `code == null || code != 0`. Inside it, two things force-unwrap a value that can be null on the very path that got us there. The post of `ErrorCodeEvent` uses `result?.code!!`, and the call to `callBack.onSuccess` passes `code!!`. A response with no code therefore throws before the error is reported or the early `return` is reached. The `!!` on `result?.code` also fails if `result` itself is null.

I keep the condition as it is, so a null code still counts as an error and still returns early. The change is that the event post and the callback each run only when `code` is non-null, passing the smart-cast `code` directly. Making up a fallback code is the other option, but it would risk mimicking a real server code. The tradeoff is that a null code now ends quietly after the log line, with no event and no callback. I should probably check whether any callers rely on receiving a callback in that case. A test should feed a response with a null code and with a null result and confirm there is no crash. It should also confirm that a non-zero code still posts the event and invokes the callback.